In the sleeps response handler, the local variable holding the date a sleep row is stored under is named `day_day`. The name is unclear and says nothing about what the value is: the response date for the entry, or the requested date when the response gives 0. Readers have to trace the code to learn that this same value is written to the "date" column and used as the key for the existence check and the update. Please give it a descriptive name, and keep the naming consistent with the moves handler. Behaviour must not change.

In the sleeps listener, each entry's date comes from `sleeps.getDate(i)`. If that is 0, the code falls back to `Integer.parseInt(date)` on the requested date string. The result is put into `initialValues` under "date". It is then used, as a string, in the `queryCount` on sleeps_table that decides between insert and update, and again in the `updateRows` where clause. The value carries real meaning, since it is the date the row is keyed on, but the name `day_day` hides that. The comment above the existence check also refers to it by that name.

I'll rename it to `rowDate` because that matches how the comment already describes it: "the date the row is stored with". The moves listener has the same pattern and gets the same rename, so both handlers read alike. In moves, the comment that contrasts the requested date string with this value has to name `rowDate` too. The two handlers do differ in a real way. Sleeps keys both lookup and update on the resolved date plus xid and user_xid, while moves matches only on the requested date string. I'm keeping that difference, since this is a naming change only, and the comments should keep describing each handler's actual behaviour.

Every use has to be renamed in the same edit: the declaration, the zero check, the fallback assignment, the put, the two `String.valueOf` calls, and the comment. Missing one would either fail to compile or leave a stale name in the comment. There is no behaviour to test beyond what exists. Any existing tests should still pass unchanged, including the case where the response date is 0 and the stored and queried date fall back to the parsed request date.